The student profile screens (profile header, info, courses, batch progress, performance, assignments and payments) cannot get their presenters from the activity-scoped dependency graph. Each screen asks for a presenter typed by its interface and its view, but nothing in the activity module says which implementation satisfies that request. The result is that these screens either fail to build their injection graph or need hand-wired presenters. The profile screens should receive their presenters through injection, the same way the existing WelleNia screen already does, so that they share the activity's disposables, scheduler and data manager.

Right now `ActivityModule` has a small set of `@Provides` methods. The last one, `provideWelleNiaPresenter`, binds the `WelleNiaPresenter<WelleNiaView>` interface to `WelleNiaPresenterImpl<WelleNiaView>` by taking the implementation as a parameter and returning it. The new profile presenters follow the same pattern. `CoursePresenterImpl`, `ProfilePresenterImpl`, `PerformancePresenterImpl` and `InfoPresenterImpl` each have an `@Inject` constructor that takes `DataManager`, `SchedulerProvider` and `CompositeDisposable`. So Dagger can build the concrete types. What it cannot do is satisfy a request for the interface type, because nothing maps the interface to the class. That missing mapping is the gap I need to fill.

I'll add one provider per screen, matching the WelleNia style. The methods cover profile, info, courses, batch progress, performance, assignments and student payments. Each one takes the generic implementation parameterised with its view and returns it as the interface. Another option is a separate module with `@Binds` on an abstract class. That would work, but the code already uses plain `@Provides` pass-throughs in this module. Keeping to that pattern avoids a second module and keeps all the activity-scoped presenter wiring in one place.

The generics have to line up exactly, because Dagger matches keys on the full parameterised type. `InfoPresenter` is keyed on `InfoActionListener`, not on a class named like a view. Batch progress is exposed as `MvpPresenter<BatchProgressView>`, backed by `BatchProgressPresenter<BatchProgressView>`. Both of those live under the package `e.a.a.l.b.batchprogress`, whose name is unclear, and I just import them as they are. `CoursePresenterImpl` lives under `co.valmera.app.ui.studentprofile.courses`, while the rest, apart from batch progress, are under `app.*`. The imports have to reflect that. Each screen's injection site must request exactly these keys, so I still need to check the fragments and activities. Assignment and payment implementations also need `@Inject` constructors for their providers to resolve, and I still need to confirm they have them.

For verification, the main check is that the Dagger graph compiles. A missing constructor or a mismatched type argument shows up as a build error, not at runtime. Beyond that, a useful test injects each profile screen and asserts that its presenter is the matching `*Impl` instance. I would also check that the presenters are not shared singletons, since these are unscoped `@Provides` methods. Each injection site should get a fresh presenter, while `CompositeDisposable` comes from whatever this module already provides for it.